Calls that post snackbars throughout the app pass bare numbers, 0 or -1, as the duration. A reader has to know the Material library's internal values to tell which message stays up longer, and a future edit could slip in a wrong number unnoticed. Every snackbar call site should say plainly whether it wants the long or the short display. Error and status messages must keep exactly the durations they show today. This is a readability and maintenance cleanup and should not change behaviour.

Right now every error path in this dialog listener posts through SnackbarHelper.postSnackbar with a literal duration. The IO and folder failures, the Gradle/Maven and plain project creation failures, the build-start and module-update failures, and the write failure all pass 0. The rename failure in renameFile passes -1. The same pattern runs through other classes: the format action in MainMenuController, FileUtils, SetupDialogFragment, SafeRunner, ProjectLoadTask, the editor recovery path, ProjectBuilder, MavenProjectTask, DownloadDialogFragment and DirectoryBrowserFragment. Nothing is broken at runtime. The problem is that the numbers mean nothing at the call site.

These integers are probably handed straight through to Material's Snackbar, and there 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I still want to confirm inside SnackbarHelper that the duration argument really goes to Snackbar unchanged, with no remapping of its own. If it does, naming the library constants at each call keeps every value identical. The messages that wait 0 today become Snackbar.LENGTH_LONG, and the ones that wait -1 become Snackbar.LENGTH_SHORT. The mapping has to be exact. Swapping them would quietly shorten error messages users need to read. Mixing in LENGTH_INDEFINITE would leave a snackbar stuck on screen.

The code suggests two other routes. One is to give SnackbarHelper its own named duration constants. The other is to add long and short variants of postSnackbar. Either adds a second vocabulary on top of the one Material already defines, and both mean changing the helper's API. Using Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly keeps the helper as it is. It also ties each call to the documented library meaning and makes the change purely mechanical. The cost is one import of com.google.android.material.snackbar.Snackbar per touched file. I will put it next to the existing SnackbarHelper import.

I need to find every remaining postSnackbar call in the project, not just the ones in this listener. I'll search for calls ending in a literal 0 or -1, including ones where the argument sits on its own line, as in FileUtils.showClipboardMessage and the concatenated message in MavenProjectTask. Those are easy to miss with a single-line search. The comments in SafeRunner and DirectoryBrowserFragment describe when a snackbar appears, not how long it stays, so they need no update. In ProjectBuilder the 0 in postTaskMessage is a task code, not a duration, and must stay a literal. The same goes for the -10 error code in DownloadDialogFragment and the request code 0 in DirectoryBrowserFragment. Only the second argument of postSnackbar changes.

Because behaviour should be identical, the useful test is one that pins the durations. Either postSnackbar is stubbed to record its argument, or the posted Snackbar is inspected with getDuration. That check should confirm the failure paths here, such as a rename that RefactorManager.queueRename rejects or a project creation throwing ProjectExistException, still produce a snackbar of the expected length. The rename path should give the short length and project creation the long one. A compile-level check that each touched file resolves the Snackbar import covers the rest.